When several push notifications are showing at once, tapping an older one opens the app with the data of the newest notification instead of its own. Users end up on the wrong screen or item and cannot reach what the earlier notification was about. Each notification should open exactly the content it was created for, no matter how many others arrived after it. This affects both notification-building paths in the messaging service.

In both places where the messaging service builds a notification, it creates the tap action with TaskStackBuilder.getPendingIntent using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object, and extras do not count toward that equivalence. So every notification ends up holding the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with each new message, and tapping any older notification delivers the newest payload. The existing comment in the first path already says this.

The fix is to give each PendingIntent its own request code. AppUiUtils.generateRandomId() probably already serves this purpose elsewhere, and I still need to check that it returns an int suitable for a request code. A counter or a hash of the payload would also work. A random id keeps the change to one argument in each path. Dropping FLAG_UPDATE_CURRENT alone would not help, because the intents would still match and the first extras would stick instead. There is a small chance two random ids collide, which would bring back the old behaviour for that pair. I keep FLAG_IMMUTABLE as it is and update the comment. A test should post two notifications with different extras and check that each one's PendingIntent delivers its own extras.